A profile section can have a missing (null) subtitle value, and in that case building the section can crash. The section should render with an empty subtitle instead, so that one absent value does not break the whole profile screen.

In UserViewHelper, the section-value helper inflates bloc_profile_section_value, wraps subTitle in a SpannableString, and colours the whole span pink_light before setting it on profile_section_value. When subTitle is null, the SpannableString constructor probably fails: it reads the source's length and contents. The crash comes before anything is set on the TextView. The fix is to hand the constructor an empty string in place of null. An empty SpannableString has length 0, so setSpan over 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE should still be accepted.

I could skip adding the view entirely when subTitle is null. But callers may expect the block to be present, and that would change the layout. An empty value keeps the current structure and keeps the fix local. Callers still need a look to see whether they should filter null values upstream. A test should pass a null subtitle and check that the view is added with empty text. It should also check that a non-null subtitle still renders in the pink colour.